Call sites use a mix of names for the same EventBus operations. Payload events go through either `post` or `send`. Payload-less tags go through `post`, `send`, `sendEmpty` or `postTag`. Subscriptions use `register`, `registerTyped`, `registerForType` or `registerNoArgs`. This makes the code hard to read and grep. The call sites should be brought onto one consistent naming: `send(payload, tag)`, `sendNoMsg(tag)` and `register(...)`.

In this activity's plate loop, the newest plate's index is compared with the current tab of `stlPlates`. If they match, `topicItem` goes out with the `TAG_SET_TOPIC_LIST_TOP_TOPIC_BEAN_AND_REFRESH` tag. If they differ by more than one, it goes out with `TAG_SET_TOPIC_LIST_TOP_TOPIC_BEAN`. Otherwise it goes out with the refresh variant again. All three calls use `post(payload, tag)`, while the rest of the codebase is moving to `send(payload, tag)`. The cause is simply that several overlapping EventBus names exist. I standardise on `send` for payload events, `sendNoMsg` for tag-only events and `register` for every subscription shape, rather than keeping `post`, because `send` already has call sites across the project.

Here I only rename the three calls. The branch logic, tags and `onPageSelected(i)` call stay untouched, so the receivers in `DiscussionChildListVM`, now registered with `register`, get identical payloads. Other view models, items and fragments get the same treatment. I still need to check whether the old aliases are removed from EventBus itself. I also need to confirm that `send("", tag)` and `sendNoMsg(tag)` are really distinct overloads. A test should check that each tag still reaches its typed subscriber.